In ChartViewport, isInBoundsX and isInBoundsY keep their intermediate result in a local named just "b", which says nothing about what it holds. Readers have to trace the code to see it tracks whether the coordinate is within bounds. The name should say what it means, and behaviour must not change.

Today isInBoundsX stores the result of isInBoundsLeft(x) in a boolean b and returns false if it is false. Otherwise it reassigns b from isInBoundsRight(x) and returns it. isInBoundsY does the same with isInBoundsTop and isInBoundsBottom. The logic is fine; only the single-letter name is unclear. I'll rename it to inBounds in both methods. This matches the other renames going in alongside, such as userSuffix, data, colorWithAlpha and saveCount, which replace names like s, b, color2 and n.

I could collapse each method into a single && expression, which the code itself suggests. I'm keeping the early-return structure instead, so the change stays a pure rename and stays easy to review. The short-circuit behaviour is unchanged either way. The variable is local, so nothing else needs to change.

For tests, it's worth pinning down that a point outside the left or top bound returns false. A point passing both checks should return true, and one failing only the right or bottom check should return false.